The in-app update check compares versions wrongly. It glues the digits together, so a server version of 0.9.10 counts as newer than the app's 1.0.0 and users get an update prompt for an older build. A real update such as 1.1 is missed. Versions should compare part by part, with a missing part counting as zero. Separately, a forced update can still be dismissed by tapping the area around its content, which defeats the point of forcing it. The forced dialog must stay open. Tests should cover both behaviours.

Today MainActivity removes the dots from both the app's version name and the server's version and compares the results as integers. That only works when every part has one digit and both strings have the same number of parts. "0.9.10" becomes 910, which beats 100 from "1.0.0", so an older server version opens UpdateDialog. "1.1" becomes 11, which loses to 100, so a genuinely newer version is ignored. In UpdateDialog, the click listener on mRoot calls dismiss() unconditionally. isForce hides imgCancel and calls setCanceledOnTouchOutside(!isForce), but nothing stops a tap on the root view from closing a forced dialog.

For the comparison, I'll split both strings on the dot and walk the parts up to the longer length. A part that is absent counts as 0, and I stop at the first part that differs, using Integer.compare on the parsed values. Comparing the raw strings would order "10" before "9", and padding the strings to a fixed width is fragile, so a numeric comparison per part is the natural fix. Non-digit parts still make Integer.valueOf throw, as before, and I'll state that in the comment. The check against the version saved in SPUtils, which suppresses the prompt, stays as it is and only runs when the new comparison says the remote version is newer.

For the dialog, isForce should store the flag in a field, and the root listener should dismiss only when that field is false. I also need to update the comment in isForce so it mentions the root tap alongside outside touch, and keep the note that the back key is blocked in both modes by onKeyDown.

In the test class, the dataWithVersion helper needs a second parameter so a test can turn on the force flag as well as set the version. It copies the stub backend data and rewrites version.json. I'll add a replaceFirst on "forceUp": false, which assumes the stub file has that literal; I should probably check that it does, because otherwise the forced test silently runs a non-forced dialog. The existing newer-version test passes false. The same-version and older-version cases share a small helper that starts the backend, waits until MVPApp.mvpApp.serviceVersion matches, and asserts ShadowDialog.getLatestDialog() is null. Routing the same-version case through dataWithVersion("1.0.0", false) keeps it explicit instead of depending on the stub's default.

The tests should pin down three things. First, 0.9.10 opens no dialog against the app's 1.0.0, which fails under digit-concatenation. Second, 1.1 opens an UpdateDialog, which proves that a shorter version string with a larger second part counts as newer. Third, that forced dialog has imgCancel set to View.GONE and is still showing after performClick on R.id.root. Waiting for an UpdateDialog instance before the assertions avoids racing the background version fetch.